Every @Override annotation in the Panchayat DAO implementation and its helper statement classes carries a trailing comment naming the overridden type by its fully qualified name. These comments add clutter and can drift out of date. The PanchayatDao one names a package path that probably does not match where the DAO types live now. Readers should see plain @Override annotations, with the useful explanatory comments inside each method left as they are. Behaviour, overridden methods and SQL must not change.

In PanchayatDaoImpl, each overriding method has a comment after @Override naming the supertype. These are insert, insertAll, delete, update, deleteAllPanchayat, getAllPanchayat and getAllPanchayatByBlockID. The same happens on createQuery in DeleteAllPanchayatStatement and PanchayatUpdateAdapter. The DAO comments all name a qualified PanchayatDao path. The adapter's comment lists both EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The compiler already checks @Override against the real supertype. The comment adds nothing it does not already enforce, and nothing keeps the comment true after a rename or a package move. The adapter imports GramPanchayat from app.location, so the package in the DAO comment is probably stale. I should still check where PanchayatDao is declared before I rely on that.

The simplest fix is to drop the trailing text and keep the bare annotation. I could instead correct each qualified name. That would keep a duplicate of information the type declaration already holds, and the next refactor would break it again. I keep the explanatory comments inside the method bodies, such as the note on assertNotSuspendingTransaction, the shared-statement release note, the NULL-binding note and the placeholder-order note in the adapter. Those describe behaviour rather than restate the signature. I don't touch any annotation, signature or query string.

The cleanup should be consistent, so I apply it to the two statement classes as well as the DAO. A quick search of the project for other "@Override //" comments is worth doing, though I won't assume any exist beyond these files. No behaviour changes, so no new test is needed. The code still has to compile, which confirms every @Override still matches a supertype method. Any existing DAO tests for insert, update, delete and the two query methods should pass unchanged.